The build breaks because imports still point at the old package locations. ReportType and FileUtil now live under the norbevia packages, and PropertiesLoader, NorbeviaImageWriter and HTMLTagUtil have moved as well. Every reference must resolve so the analytic engine compiles again.

This file, which looks like a report runner, imports ReportType from analyticEngine.cognos.report.beans and FileUtil from analyticEngine.cognos.util. Those classes now sit under analyticEngine.norbevia.report.beans and analyticEngine.norbevia.util, so the old imports no longer resolve. Its other cognos imports are ContentManagerServiceUtil, ReportParametersUtil, ReportServiceUtil, CognosAuthenticator and InputType. I leave them alone because the same set of related changes does not relocate them.

I am only repointing imports. I am not adding forwarding classes in the old packages. Shims would keep two names for one type, and the move is already happening in several places at once. The related updates follow the same rule, even where it goes the other way. The image writer and HTML tag utilities move back under cognos.report.utils, and PropertiesLoader comes from rest.client. Every remaining importer of the old paths still needs a look. A full compile of the module is the real test, with any existing report-running tests passing unchanged.